Several algorithm demos in AlgorithmDemo3 crash or print wrong answers. Text such as "0.0", "true", "IPv4", sentences and run-length strings is forced through integer parsing. A cast of a number to String fails. The divisor counter divides by zero. The RPN expression uses typographic operators. The de-duplication and min/max scans compare against the wrong values. The max-XOR step ignores its loop variable. Each demo should run to completion and print the result its comment or message promises, so the class can serve as a working reference.

The class keeps one Int field, `result`, and reuses it for every demo's output. Much of the trouble is that demos producing text still write into it through `Integer.parseInt` or `.toInt()`. Parsing "0.0", "true", "", "Neither", "IPv4", the "Number 1 is now …" sentence, the "smallest, largest" pair or the run-length string all throw NumberFormatException, so these demos never reach their println. The interpolation `"$smallest.toInt()"` also prints the literal text ".toInt()". The return paths that call `.toInt()` and `.toDouble()` on what `runCollectionDemos` and `runFrequencyDemos` return look like the same mistake. Those helpers probably return descriptive strings, which I still need to confirm.

For the textual outputs I'll use a separate string-typed `label` field rather than changing `result`'s type. `result` still holds real integers from `power`, the average, the cross product and the XOR search, and widening it to Any would spread casts everywhere. I need to confirm that `label` is declared as a String field on the class, and add it if it isn't. The "0.0" case is different because it is numeric, so parsing it as a double first keeps it in `result`. For the two helper returns I'll fold in the string's length. That keeps the numeric return types and no longer depends on the text being a number.

The IP classifier relies on an empty sentinel that means "not decided yet". With a string label that becomes a plain `== ""` check. The logic stays as it is: four dot-parts each in 0..255 gives IPv4, eight hex groups of one to four characters gives IPv6, otherwise Neither.

Several bugs are logic errors, not type errors. The RPN loop splits "5 1 2 + 4 × + 3 −", but the operator branch almost certainly matches ASCII `*` and `-`, so I'll write the expression in ASCII. The divisor loop computes `divisorTarget % divisorCount` while `divisorCount` is still 0, which throws ArithmeticException on the first pass. It should test `candidate`. `amount as String` is a checked cast of a non-string and fails at runtime, so `toString()` is right. The dedup loop compares each element with `previous`, which is fixed at `sortedNumbers[0]`. It must compare with the last kept value, `sortedNumbers[uniqueCount - 1]`. The second min/max scan declares `minimum` and `maximum` as vals and only calls `element.toInt()` in the loop, so both stay at 10. Making them vars and folding with `minOf` and `maxOf` gives 2 and 10. The stale comment about them staying at the first element goes too.

In the max-XOR search, `prefixes.contains(candidate xor 0)` never uses `prefix`, and the stored value is `candidate xor prefix` rather than the candidate that was confirmed. I'll make the membership test depend on the current prefix and store `candidate` itself, keeping `mask = candidate`. I want to re-check how `prefixes` is built so the shift I apply matches how the prefixes were masked. That part is easy to get subtly wrong.

A test should run each affected demo and assert that none of them throw. It should also pin down exact outputs. The "172.16.254.1" input should classify as IPv4. The RPN expression should evaluate to 14. The second min/max scan should give 2 and 10, and the run-length string should match its expected form. The divisor count should fit the input, and the dedup should keep exactly the distinct values. The `checkPalindrome` return should still match its documented example: 2.9, "3", "4" and 1.5 give 11.